The headless test harness can only start the game and render until the main menu comes up. Nothing can get a player into a chosen room with chosen progress. Nothing can tap a menu button or an on-screen control by its label, move between rooms, or find an item. Nothing records which sounds and music played. As a result, tests for rooms, puzzles and the story (new game, continue, the ending) would each have to rebuild this setup themselves. The harness should support these end-to-end scenarios directly, so that gameplay tests read the way a player plays.

Today the harness sets up a headless application, fakes preferences and graphics, and offers startToMenu, render(game, seconds), renderUntil(game, screen class), tap, tapStage and findAll. Every render helper takes the game as a parameter, but startToMenu creates it in a local variable. Each test therefore has to carry the game around. Nothing beyond that reaches into actual play.

I want tests that walk through rooms, solve puzzles and go from a new game to the ending. Those need a few things the harness lacks. First, a way to put the player into a room with a set of events already recorded. Second, helpers that find a menu TextButton by its label and a ButtonControl by its command. Third, a way to reach the current ShadowBackground and its currentRoomItems. Fourth, a way to observe audio. Gdx.audio is not installed by the harness today, so the game's music and sound calls have nowhere to report.

For audio I'll install a dynamic proxy for Audio, the same approach the harness already uses for preferences. newMusic returns a concrete Track that records its name, whether it is playing, and its volume. Every other factory call returns a proxied Sound whose play appends the file name to a static sounds list. A proxy is enough for Sound because I only care about play, but Music needs real state. Tests will ask which track is playing now and whether it is the same instance as before. I'll write Track as a class implementing Music, not as another proxy, because then tests can read its fields directly. The playing() helper returns the last track that is still playing, or null when all is silent. One assumption needs a check: every Audio method the game calls takes a FileHandle as its first argument. newSound and newMusic do, but if the game ever calls newAudioDevice or newAudioRecorder the cast will fail, so that needs a look. The tracks list is cleared on each install, because a restart must not show stale music. The sounds list I'll leave to the tests to clear.

The game moves into a static field that startToMenu assigns, and render and renderUntil lose their game parameter. That touches every existing caller, so other tests using the old signatures need updating. The static state is acceptable here because the harness is already static and starts a fresh game each time.

continueIn wipes the saves and starts to the menu, so that the managers are initialised. It then resets preferences, generates a console passcode, writes CurrentLevelID, and adds each event through GameDataManager.addEventsItem. Finally it starts again and taps Continue, which exercises the same path a player takes after relaunching. continueGame alone covers relaunching on an existing save. go taps the edge hotspot and renders 1.2 seconds to get past the room fade. That number is a guess at the fade length and may need tuning. item returns null rather than throwing, so a test can assert that an item is gone. button and control throw an AssertionError naming what was missing, which makes failures readable.

The tests should pin down the following. Moving through rooms updates CurrentLevelID and plays footsteps. Music carries over between rooms that share a track, stops in rooms without music, and restarts as a new instance when the player comes back. Continue reopens the saved room with its progress intact. New game resets the inventory, events and locks.